The calling-ID repository still tells originating from terminating calling-ID codes by comparing the type against the bare numbers 1 and 2. It is also full of casts that do nothing, such as casting an account ID that is already a long to Long before a map lookup or a parameter put. This makes the reload and delete paths harder to read and easy to get wrong when someone edits them. The tidy-up should make the type checks say what they mean. It should drop the needless casts without changing which maps are updated or what values are passed on. Similar cleanup is happening across the other repositories.

In the reload loop, each row carries an account ID, a calling-ID code, a type and a deleted flag. If the client no longer exists, the account is removed from both per-account maps and the code is removed from accountIDByCallingID. Otherwise a deletion strips the code from the originating list when the type is 1, or from the terminating list when it is 2. An insert or update adds the code to the matching list through computeIfAbsent, skipping duplicates. Later, when the parameters for a code are built, the switch on customerType puts the account ID under ACCOUNT_ID_ORG, ACCOUNT_ID_TER or both, then puts the code and the count. Every one of those account-ID puts and removes wraps the value in an explicit (Long) cast, and the count gets a (long) cast.

Nothing here is broken. The problem is readability. A reader has to know that 1 means originating and 2 means terminating, and the casts suggest a type mismatch that does not exist. ClientDTO already names its customer types (CUSTOMER_TYPE_ORIGINATING and the others), so I want the prefix types named there the same way. I'll compare against ClientDTO.PREFIX_TYPE_ORIGINATING and ClientDTO.PREFIX_TYPE_TERMINATING. I need to confirm those constants exist with the values 1 and 2, and add them to ClientDTO if they don't. If the values differed, the branches would silently stop matching. I'd rather reuse named constants than add an enum. The type arrives as a plain number from the row, and the surrounding code already works with numeric constants in a switch.

Dropping the casts is where I have to be careful. Because the (Long) cast compiles, accountID must be a long or a Long. The maps are keyed maps (get, remove, computeIfAbsent), so remove(accountID) still boxes to Long. It is a map, not a list, so there is no remove(int) overload to worry about. The count cast is the real edge case. If count is declared as an int and param accepts Object values, removing (long) would store an Integer instead of a Long. Any consumer that casts that value to Long would then fail. I need to check how count and param are declared. If count is not already a long, I either keep it long-typed or keep the conversion. The comment that the count is always 1 at this point stays as it is.

The same kind of cleanup goes into the neighbouring repositories. That covers the pointless unboxing casts in CallerIDRepository and PackageVendorRepository, new Long(...) lookups in PinRepository and PinBatchRepository, and misspelled names such as realoadAll, pinInLowecase and pkgclientAccountID. Renamed fields and setters like pkgClientAccountID and setPinBatchID must also be renamed in their DTOs and at every call site. That part probably still needs a project-wide look.

A test should reload rows of type 1 and type 2, both inserted and deleted. It should check that each code lands in, and leaves, only the matching per-account list. It should check that a row for a missing client clears both per-account entries and the code mapping. And it should check that the parameter map holds Long values for both account-ID keys and for the count.